The snapshot factory classes in the dumps package, along with the code that calls them, still depend on Kotlin runtime types for their base class, observer callbacks and unit return values. The package should build and run without the Kotlin standard library on the classpath, and keep the same behaviour. Removing that dependency keeps the package self-contained.

NestedSnapshotFactory currently extends kotlin.jvm.internal.Lambda and implements Function1. It stores its read and write observers as Function1<Object, Unit>. Inside a synchronized block on SnapshotKernel.lock it assigns a fresh id from SnapshotKernel.nextId. It then passes both observers unchanged into a new SnapshotBase. None of this needs Kotlin beyond the types, so I can swap in the package's own types: LambdaBase, Func1 and UnitValue. The constructor keeps calling super(1), and the id logic and the return stay exactly as they are.

Changing only this file won't work. SnapshotBridge.createNested builds this factory from its own parameters, so that signature has to move to Func1<Object, UnitValue> in the same step. ObserverSnapshotFactory, takeObserver and the other lambda classes should change alongside it. SnapshotBase's constructor probably also has to accept Func1, which still needs a look. A test should confirm that nested snapshots still get unique ids and keep the exact observer instances they were given.